On a fresh start with no session and no guest mode, tapping "Continue as Guest" on the welcome screen should take the user straight to home in the same launch. Today the tap does nothing visible, and the welcome screen stays up. A new user has to be able to reach the app as a guest without signing in.

The login screen's onBack lambda, which probably also serves as the guest action, calls repo.cancelSignIn() and then navController.popBackStack(). When the welcome route is the start destination, that entry is the only one on the stack. Popping it leaves the welcome screen on screen, so the guest never gets home. The fix is to navigate to HomeRoute with popUpTo(0) inclusive, which makes home the only entry. That is the same shape as AppHelpers.navigateToHome, so I mirror it rather than adding a back-stack special case. I will leave a comment noting that the lambda is shared.

The test goes in LoginScreenTest and follows the existing login test's setup: forget the Koin context, pause the Choreographer with a 16 ms frame delay, and build MainActivity. It waits for "Continue as Guest", clicks it, then waits until "Menu" shows and the guest button is gone. Finally it asserts through the AuthRepository from Koin that isGuest() is true, so the test pins down both the navigation and that guest mode was actually set. I will extend the class doc to cover this case.